In the log query configuration dialog, renaming a field label and then pressing Cancel should leave the panel's schema exactly as it was. A cancelled dialog must not change anything, or users end up with labels they never confirmed.

The test opens the configuration dialog through `configMe`, renames the first row's label in `fieldPanel.fieldTable`, and presses `cancelButton`. It then checks that `panel.schema.fields[0].fieldLabel` still holds the original label. The expectation is that the dialog works on a copy of the schema, or only writes edits back on OK. The likely fault is that the table edits the same field objects that `panel.schema` holds, so an edit takes effect at once and Cancel cannot undo it. I still need to look at how `LogQueryDialog` builds its field table before I settle on a fix. The cleanest fix is probably to have the dialog edit copies of the fields and apply them only when OK is confirmed. Restoring a snapshot on Cancel would also work, but it is more fragile, for example if the window is closed another way.

The test drives the app built by `BuildInLogQueryRunner().createApp(null, frame)`. `configMe` probably blocks while the dialog is open, so it is started with `invokeLater`. The test then polls `Window.getWindows()` until the dialog is showing. The edit and the cancel click run in a single `invokeAndWait`, and the frame is disposed in `finally`. The test pins down the cancel path only. The OK path should still apply renames, and that deserves a check of its own.